The music square fragment no longer lines up with the APIs it uses. The mix-feed item fragment base class now takes more type parameters. The host interface goes by a different name. Tab category ids are strings now. The timer and event-stream calls use hard-to-read method names that should be the standard Rx names. The fragment needs to build and behave exactly as before: auto-scroll, auto-refresh with its fallback interval, the special refresh for tab 27, preloading of neighbouring items, and volume-key watching while muted.

Today the fragment finds child item fragments by filtering `childFragmentManager.fragments` with `filterIsInstance<BaseMixFeedItemFragment<*>>()`. It then matches on `currentModel()?.index` and calls `preload()`, `isPlayable()`, or the `PageScrollStateAware` and `PreloadableItem` hooks. It imports `MixFeedHost` from the mixfeed package. It schedules its one-shot timers through `o_2.g1(...)`, then `w0(a_2.a())`, then `O0 { ... }`. Those names are unclear, but the chain reads as timer, observe-on and subscribe. The same `w0`/`O0` pair appears on the `EventBus` streams for `TrendTabRefreshEvent` and `VolumeKeyEvent`. The tab check in the visibility path compares `category?.id` to the integer 27.

Most of the trouble comes from types elsewhere in the project moving under this file. `BaseMixFeedItemFragment` now carries three type parameters, so the one-star projection no longer matches the class. The host type is now `MixFeedListener`. The category id is probably a String now. Kotlin rejects `==` between a String and an Int outright, so that comparison has to become `"27"`.

For the host, I will import `MixFeedListener as MixFeedHost` instead of renaming every use in the file. That keeps every other reference in the file unchanged and limits the edit to the import. For the base class, star projections on all three parameters are enough. These call sites only read `currentModel()?.index` and call methods whose signatures do not involve the type arguments, so naming concrete types would tie the fragment to one item type. For the Rx chains, I will use `timer`, `observeOn` and `subscribe`. `a_2.a()` stays as the scheduler, probably the main-thread one. The returned disposables are still stored in `autoScrollDisposable`, `autoRefreshDisposable` and `mediaDisposable`, so the existing dispose paths keep working.

The edge cases are the ones the logic already encodes, and they must survive the change. Auto-scroll runs only when `UserStore.isAutoScrollEnabled` is true, `AppConfig.isAutoScrollDisabled` is false and the current item is not playable. Auto-refresh uses 120 seconds whenever the configured interval is zero or negative. Tab `"27"` calls `autoRefresh(true)` only after 60000 ms have passed since `lastLoadingTime`; otherwise it falls through to `refreshIfStale()`. The finder lambdas keep their `it is PageScrollStateAware` and `it is PreloadableItem` guards. With a null index from `getItemOrNull` near the list edges, `firstOrNull` still matches only a fragment whose `currentModel()?.index` is also null.

Other places need a look. The `TrendTabRefreshEvent` handler reads `tabCategory.id`, and any comparison it makes there probably needs the same string treatment. Any other Int assumption about ids in this fragment has to be checked too. The player pool now exposes `preload(entities)` and a no-argument `prepare()`. If this fragment or its helpers call the pool by those names, the calls should now resolve, and I should confirm they do.

A test should pin down the fallback: an auto-refresh interval of 0 or below schedules at 120 seconds, and a positive one uses its own value. It should check that auto-scroll calls `scrollToNextPage()` only after the configured seconds and never for a playable item. With a test scheduler, tab `"27"` should trigger `autoRefresh(true)` only once the 60000 ms window has expired. Finally, the fragment lookup should return the child whose model index matches the current, next or previous page even though the base class now has three type parameters.